The video-list loader chooses its category URL by bare numbers 1 through 11. It also passes a bare number to the network parser to say what kind of list it is loading. Other loaders and screens do the same, and the parser's own comment on those numbers does not match how callers use them. For example, its comments tie file size to videos, but only the download loader's number gets file size. Nobody can tell what a number means without tracing it through, and it is easy to pick the wrong one. Each category and list kind should be chosen by a meaningful name, with no change in what loads or how it is parsed.

Right now `LoadVideosTask` switches on `mtype`, and the literal cases 1 to 11 pick English, politics, computer, Chinese medicine, Western medicine, psychology, law, agronomy, history, pedagogy and economics. It then appends `isup` and `id` and calls `NetWorkLinker.execute(1)`. In the parser, flag 0 (`flag == 0 || flag == 0`) takes `url`, and flags 1 or 2 take `content`. Only flag 2 also reads `filesize`. The comment there labels 0 document, 1 article and 2 video, but callers pass 0 for news and notifications, 1 for videos and 2 for downloads. The numbers carry no meaning of their own, and the documentation points the wrong way.

I want named constants in `Global` for the video category types and for the parser's list kinds. This file then uses them in every case label and in the `execute` call. A Java `switch` needs compile-time constants, so these must be `static final int`. To keep behaviour identical, the video types must keep the values 1 to 11 in the same order, because whatever screen builds the task still passes `mtype` as a number. I still need to look at those callers and move them to the names too. The videos kind must still make the parser read `content` without `filesize`. The same treatment goes to the news, download, notify and search callers and to the parser's conditions, so every flag is named consistently. A half-converted set would be worse than either extreme. Swapping in an enum would be cleaner but would ripple through every constructor signature, so I'll stay with ints for now.

A test should check that each video type maps to its own URL and that an unknown type falls to the default branch. It should also check that a videos-kind parse fills content and leaves file size unset, while a download-kind parse sets both.